Subscribed content is not reaching connected headsets. Headsets that lack a package, or have an older version, never get an install task, while those already up to date get queued again. Downloads and the not-ready error path also appear to pass the wrong value (a date where a version belongs, or the reverse). Subscribed content and its updates should download correctly and install on every headset that needs them.

In CMSController, the loop that decides per headset whether to queue a CONTROLLER_TASK_TYPE_INSTALLCONTENT task checks tempDeviceData.isInstalled(ID, version) without negating it. So it only schedules installs where the package at that version is already present, and skips the headsets that actually need it. The condition needs to be negated. The rest of that branch stays as it is, including the upgrade to the PRIOR task type when mCandidateContentPackageName matches. A second bug is that the first-time startDownloadContent call passes contentData.getLastModifiedDate() in the slot that is probably meant for the version. A third is that the not-ready branch calls setAllDeviceLastError with getVersionCode(), where it probably expects the last-modified date. I want to check both signatures before swapping the arguments, because both values are numeric and a mismatch would compile silently.

To cover this, I want a test that connects two headsets with a signed-in controller and subscribes a package. It should assert that each headset ends up holding the catalogue's version_code and that the controller reports progress through to 100. It should also publish a newer version and check that the update is pushed too, so that the negated check is exercised in both the absent and the outdated cases. The test helpers for the headset port and for connecting may need to become reachable from the new test's package.